The product detail screen never shows an installment offer. The installment banner stays in its initial empty state even after a product loads, because no offer is fetched or passed on. The banner should show the product's offer once one is available, so buyers can see payment-plan terms.

Right now `bannerFlow` maps every value of the view model's `installment` flow to `InstallmentEntity.Initial`. Whatever the state holds is ignored, so the banner can never get past its initial look. Underneath that, `LoadInstallmentsBlock` does nothing, and `InstallmentState` only has `Loading`, so there is no state that carries an offer. I'll give `InstallmentState` a `Success` that holds `InstallmentData`. The block will ask `installmentRepository` for installments for the request and set `installmentState` to `Success` when the result is `Result.Success`.

In `bannerFlow`, a `Success` state maps to `InstallmentEntity.Success(it.data)`, and every other state, including `Loading`, still maps to `Initial`. I'm keeping the mapping in `bannerFlow` rather than having the block emit entities, so the view model's state stays independent of the UI model. The edge cases are a missing repository or a failed call: the state is left alone and the banner stays initial, which is the behaviour I want. The options block gets similar loading work in the same pass. A test should check that `bannerFlow` emits `Success` carrying the repository's data, and `Initial` for `Loading` and on failure.